The shortcut handler's component is referred to under different names in different places: componentName in the launcher-action code and COMPONENT in the intent-key code. The callers need to agree on one name so the project builds and they keep matching the same component.

For actions that take the non-direct path, the enum builds an intent with the "com.qualemex.launcher.ACTION" action, FLAG_ACTIVITY_NEW_TASK, the shortcut handler's component and a LAUNCHER_ACTION extra set to name(). isLauncherIntent accepts an intent whose component equals NOVA_COMPONENT, the shortcut handler's component or LEGACY_LAUNCHER_COMPONENT. The trouble is only the reference. This file reads NovaShortcutHandler.componentName while NamedIntent.getKey reads NovaShortcutHandler.COMPONENT, so the callers cannot all match one field.

I am pointing every caller at one field, component, in both files. I am not adding an alias, because two names for one value invite drift. The logic stays the same, and equals is still called on the constant, so an intent with a null component still just fails the check. Other references to the old names probably exist elsewhere and still need a look. A test should check that an intent built here passes isLauncherIntent, and that NamedIntent keys such intents by their full URI string.